The brand list comparator breaks when two brands share the "@" or "#" sort letter. It returns -1 whichever way the pair is asked, so it violates the Comparator contract. Sorting can then be unstable or fail. Brands with the same marker should sort by name, as other groups do.

Right now `compare` in `PinyinComparator` checks first whether `o1` has "@" or `o2` has "#". Either case returns -1. So when both items are "@", or both are "#", the answer is -1 in both directions. That is not antisymmetric, and the JDK's TimSort can throw "Comparison method violates its general contract" or give an unpredictable order. The old comment even states this -1 behaviour. The cause is plain: the special markers are tested before anyone asks whether the two letters are equal.

I'll add an equality check at the very top. Equal sort letters go straight to comparing by `getName()`. That covers the "@"/"@" and "#"/"#" pairs, and it also covers ordinary letters with one check. I considered special-casing each marker inside its own branch, but that repeats the same logic. The later branches only run when the letters differ, so for unequal letters they keep working as before. The comment needs to drop the -1 sentence.

A test should check that reversing any pair gives the opposite sign, most of all for two "@" brands and two "#" brands. It should also sort a large list mixing "@" and "#" entries without throwing.